In the order evaluation screen, the code that turns stored evaluation codes into checkbox labels keeps declaring a throwaway local that holds a loop index plus one. It is used only once, on the next line. The pattern appears in six places, across the attitude (PSTD), quality (PSQuality) and aging (PSSX) sections, for both the multi-value "|"-separated case and the single-value case. It adds noise to an already deeply nested block and makes the matching logic harder to read. I want these spots simplified so the intent reads directly. What the screen shows and which rows it hides must not change.

Each evaluation field from the bean (getPSTD, getPSQuality, getPSSX) is handled in two ways. When it holds several codes separated by "|", the code splits it, loops over the parts, and compares each part with the 1-based position of every checkbox in attitudeList, qualityList or ageList. On a match it appends that box's text and a comma to a StringBuilder. When it holds a single code, it loops over the list and compares the same 1-based position with the whole field. On a match it sets the matching TextView (mTvAttitude, mTvQuality, mTvAging) and sets the related layouts to View.GONE. In every branch the position is first stored in a local "int k = j + 1" or "int k = i + 1" and then passed once to String.valueOf.

The local adds no meaning. It is not a named concept, it is never reused, and the short name k is one more letter to track next to i and j inside already nested loops. The same cleanup is being made elsewhere in the project, where single-use locals for response codes, parsed ints, checkbox state and map lookups are folded into their conditions. I am following that same style here.

I could have gone further. One option is a helper that maps a code string to a checkbox label, or one routine shared by all three sections. Both would change the structure and risk altering subtle behaviour. For example, the single-code branches hide rows only on a match, and each section hides a different set of layouts. Folding the expression inline keeps each loop exactly as it is. Any larger refactor belongs in a separate change.

Behaviour cannot change. String.valueOf(j + 1) is evaluated at the same point with the same value as before, and j + 1 cannot overflow for list sizes like these. The comparisons stay String.equals against the split parts or the raw field, so codes with whitespace or leading zeros still fail to match, as they do now. The single-code branches still only set text and visibility when a match is found. Nothing outside these loops refers to k, so removing the declarations needs no other edits.

A test should check that a multi-code value such as "1|3" still builds the labels of the first and third boxes in order, each followed by a comma. It should also check that a single code still sets the right TextView and hides the expected layouts, and that a code outside the list's range leaves the views untouched.